The home view model owns navigation and page state, but it does not yet expose the per-feature action handlers that pages need: client version, companion, town rank, recipes, reward notifications, tasks and account cancellation. Screens have no single place to reach these behaviours, so the wiring is scattered or missing. Make the home view model provide one long-lived handler for each feature, sharing its scope and state. Account cancellation in particular must read and update the home state, navigate back, and on submission log out and return to the login screen with the cancellation session.

The view model already keeps `_homeUiState`, exposes `currentScreen` from the back stack's last entry, and lets a page register its handlers through `setCurrentPageActions`, which stores a nullable `FeatureActions`. There are helpers such as `updateHome`, `onNavigateUp`, `logout` and `resetRootTop` that feature logic can lean on. Nothing yet creates the feature action objects. Pages that need companion, rank, recipe, tasks or reward-notification behaviour have nowhere to get it, so I want each one built once as a property so it lives as long as the view model.

Most handlers take the view model itself and `viewModelScope`, plus a repository where they load data (`TownRankRepository`, `RecipeRepository`, `TaskRepository`). `ClientVersionActions` only takes the view model. Account cancellation is different. Its constructor takes lambdas, not the view model. I give it a `read` that returns `accountCancellation` from the current home state, and an `update` that applies a transform through `updateHome` with a copy. `updatePreview` is a no-op here. `back` goes to `onNavigateUp`. `submitted` calls `logout` and then `resetRootTop(Screen.Login(cancellation = session))`, so the login screen learns why the user arrived. `activate` points at `setCurrentPageActions`, so the page can register itself the same way other pages do.

Property initialisers run in declaration order. These handlers must not touch state during construction that is set up lower in the class. Whether any of them does so still needs a look. Creating repositories inline means they are hard to swap out in tests. I accept that for now to match how the handlers expect them.

A test should check that submitting account cancellation logs out and leaves exactly a login screen carrying the session at the root. It should also check that `update` changes only `accountCancellation` in the home state.